In SystemExec, local variables have vague names like `temp`, and the same kind of vague or misspelled names appear in nearby utility classes. This makes the code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly as it is.

In `exec(boolean, boolean, boolean)`, a String named `temp` gathers every element of `args` with a space after each. It is used only to write the DEBUG log line through `SULogger.log`. In `main`, a StringBuffer that is also called `temp` collects the command-line arguments. Its contents are passed to the `SystemExec` constructor, and then `exec()` runs. The two variables mean different things, a log line in one place and a command in the other, but the shared name hides that. I'll rename them `argLine` and `command`.

I'm keeping this to renaming only. I could swap the string concatenation for a StringBuilder or a join, but that would change how the trailing space is handled and the exact log text. That is out of scope. Both variables are local, so no caller is affected. The same cleanup runs across related classes: `SystemExecException.getArgs`, the misspelled `runCapbailitiesCmd` in SUUProperties, and XMLUtil parameters. No new test is needed beyond confirming that the code compiles and the existing behaviour and output stay the same.